The animate-into-view helper in BackgroundTasks builds its two frame callbacks from classes that no longer fit. The first is referenced through an unclear fully qualified name, and the second is the old scroll-frame lambda. It should use the current callback classes so the helper builds and animates correctly.

Today animateIntoView seeds state.e with the delta from s.f_2.N0(node, spec, size). It then calls state.a with two objects. The first is b4.h1_2(node, state, job, this), written as a fully qualified name with no import. The second is ScrollFrameLambda(node, state, spec, 15). The point of the helper is to seed the delta before the animation runs, and that part should stay as it is. Only the two callbacks need to point at the right types. These are probably the coroutine-backed group taking node, state, job and the receiver, and the class now taking node, state, spec and 15.

I will import the group class from app.cache.coroutines instead of spelling out a package path inline. I will keep the argument lists exactly as they are, because the constructor shapes should match. I still need to check that both constructors accept these parameter types and that state.a's signature takes them. Any other call sites of the old classes need a look too. A test should confirm that state.e is set before state.a runs, and that the frame callback receives the 15 constant.